When the goal calculator moves from a page with a text field, such as age, to the gender page, the soft keyboard can stay open over a page that has no input. The gender page should close any keyboard left open when it resumes.

Today the gender page's onResume sets resumed to true and then calls ViewHelper.refresh on the fragment's view. That call does nothing to dismiss a keyboard that an earlier page with an EditText, such as age or weight, may have opened. The page itself only has choice buttons, so a leftover keyboard just covers it. The other calculator pages in the new firstuse package already solve this. ThirdStepFragment, for example, calls ViewHelper.hideKeyboard(getView()) in onResume. So I'll replace the refresh call with the same hideKeyboard call and add a comment saying why. I'll leave refresh alone, because whatever it did for this page still needs a look.

The same pages also import ViewHelper from app.support and extend BaseScreenTrackerFragment. I'll move this fragment over to both, replacing views.ViewHelper and BaseFragment2, so that all the pages match. The base class change means I need to check that getScreenName, or whatever else BaseScreenTrackerFragment requires, is still provided. The call stays after super.onResume and after resumed is set. If getView() is null there, hideKeyboard has to cope with that, which I should confirm. A test should open the age page with the keyboard up, move to the gender page, and check that the keyboard is gone.